Dialog creation is split across two factory classes, DialogFactory and DialogFactory2. Activities and click listeners still build their progress, exit and result dialogs through DialogFactory2. Every caller should go through the single DialogFactory so there is one place that builds these dialogs.

Right now NextStepClickListener2 builds its wait dialog with DialogFactory2.getInstance().createProgressDialog, using the dialog_wait string. It then shows that dialog and posts a message with what 9. VideoReadyActivity, RiskEvaluation, TellRegisterActivity, CompletePersonInfoActivity and several agreement and listener classes make the same kind of call, including createExitToRegisterDialog, createRiskResultDialog, createExitDialog and createSelectEducationDialog. Keeping two factories means any change to how dialogs look or behave has to be made twice. So I'm switching every caller to DialogFactory, which has to offer the same getInstance singleton and these same method signatures.

In this listener only the import and the one factory call change. Showing the dialog and sending message 9 afterward stay exactly as they are. Before the build I still need to check that DialogFactory really provides each method callers use, especially createRiskResultDialog and createSelectEducationDialog(Context). I also need to confirm no reference to DialogFactory2 is left anywhere, and only then can that class be deleted. A test should confirm that tapping next still shows a progress dialog with the wait text before the upload message is handled.